The plugin list screen calls RecyclerView through short, unclear method names (r0, n) where the standard API names belong. These should be replaced with the real RecyclerView calls so the item spacing code is readable, compiles against the normal library, and matches the sibling grid and dialog screens.

In PluginSelectFragment, the anonymous item decoration's getItemOffsets looks up the view's position with parent.r0(view), feeds it to adapter.getItemViewType, and gives every row except a category header (view type 0) a 12dp gap below. The decoration is then attached with recyclerView.n(divider). Both names are unclear. From how they are used, they most likely mean getChildLayoutPosition and addItemDecoration. I switch to those names and leave the spacing logic, the layout manager, the item animator and setHasFixedSize as they are.

For the position lookup I could use getChildAdapterPosition instead, which the date dialog uses. I keep layout position so the lookup stays what it is now and matches PluginGridFragment. The same renaming is going in there and in DateGridSelectDialog, and other files probably still need a look for similar calls. A quick check should confirm that headers still get no bottom gap and other rows get 12dp.